The poster detail list's download/cancel callback no longer fits the rest of the code. It implements an interface and uses a toast helper that the progress-bar download button and the surrounding code do not use. The list screen should get its download and cancel taps handled again through the same listener the button uses. The existing behaviour must stay as it is: two distinct toasts, otherwise the selected posters download.

PosterDetailActionCallback implements ActionCallback with onPrimaryAction and onSecondaryAction, and shows messages through ToastUtils. The progress-bar button on the poster screens probably works with a listener whose methods are onProgressClick and onCancelClick, and the sibling UseDetailActionCallback is moving to ProgressBarClickListener too. So this class should implement the same interface. The other way would be an adapter that maps the old callback onto the listener, but that keeps two near-identical interfaces for one button, so I'd rather rename the methods directly. The toast call switches to ToastUtil.show with the same arguments. I still need to check that ToastUtil has that signature.

The logic itself stays the same. If getToDownload and getDownloadedSelected are both empty, the R.string.gk toast shows. If only getToDownload is empty, the R.string.c9 toast shows. Otherwise downloadSelectedFor runs, and cancel calls cancelSelectedFor. Wherever the activity registers this callback on its button, it has to accept the listener type. A Robolectric test should pin down each of the three branches and check that cancel stops the selection.